Tapping a received contact card should open a screen showing the contact's name and numbers. From there the user can dial a number, copy it, or add the contact to the phone book. Today that screen is empty. The adapter that should list the numbers refers to an unclear type `K` instead of Realm's list type, so it cannot take a contact's numbers.

`ContactDetailsAdapter` declares its field and constructor parameter as `K<RealmString>`, imported from `io.realm.K`. That name is unclear, and it does not match what callers will pass. A contact's numbers are a `RealmList<RealmString>`, which `ContactModel.getNumbers()` already returns. The details activity will hand the adapter `message.getContact().getValues()`. I am switching the import, the field and the constructor to `RealmList`. I could widen the type to `List<RealmString>`, and the activity does keep the same numbers in its own `List` field. But `RealmList` matches the model, so I keep the adapter's existing shape. I still need to check that `getValues()` really returns a `RealmList`.

Alongside this, the activity gets filled in, and `ContactModel` becomes `Parcelable` so its numbers can be passed around. A test should open a received contact and check that its numbers list. It should also check that a tap dials the number and a long press copies it.